Downloading master data from the dashboard has two faults. If the screen is rotated while a download runs, the old dashboard's network answers still arrive and touch a screen that is gone, which can crash the app. And downloading again does not drop castes or sub-castes that the server no longer lists. Local data should match the server, and rotating should be harmless.

In DashBoardFragment, every Retrofit callback for survey masters, multi-survey masters, districts and local bodies assumes the fragment is still attached. onResponse goes straight into parsing and UI work, and onFailure calls Toast.makeText(getActivity(), ...). After a rotation, these callbacks belong to a detached fragment. I will return early when !isAdded() at the top of each onResponse. In onFailure the check goes after CommonCases.stopProgress(), so the progress indicator is still cleared. I considered cancelling the calls in onDestroyView instead, but that means holding a reference to every Call. The guard is smaller and covers both success and failure. One edge case: the recreated dashboard does not receive the stale answers, so the user has to start the download again.

The test builds a HomeActivity, clicks cvMasterDataDownload, recreates the activity and idles. It then relies on the later assertions running without a crash. For the stale rows, it removes the second entry from the server's castes and subCastes tables and downloads again. It expects only caste id 1 and sub-caste id 48 to remain, and restores both entries in a finally block so the later checks still see full data. I still need to check whether the caste and sub-caste writes replace the tables or only insert. If they only insert, they have to be changed to replace.